The view model's error events are being reorganised under a dedicated error type, `BaseViewModel.ErrorEvent`, which the new fragment, dialog and bottom-sheet bases now collect. The email login screen still matches on the old event type. It needs to keep showing its alerts for generic and not-found errors, with the same wording it uses today.

Inside `repeatOnStarted`, the email login activity collects `viewModel.eventFlow` with `collectLatest`. It branches on `BaseViewModel.Event.GenericError` and `BaseViewModel.Event.NotFoundError`, and each branch builds a `ButtonAlertDialog` with the event's message and a "확인" button. The new base classes collect `eventFlow` as a flow of `BaseViewModel.ErrorEvent`, so the error subtypes probably now live under `ErrorEvent`. The old names would then no longer compile here.

The smallest fix is to retarget both `is` checks to `BaseViewModel.ErrorEvent.GenericError` and `BaseViewModel.ErrorEvent.NotFoundError` and leave the dialog construction alone. Moving this activity onto a shared collector is a possible alternative. I avoid it because the shared fragment collector replaces the not-found message with fixed text, and this screen shows the event's own message. The `when` may also need exhaustiveness checked if it is used as an expression. Any other activity that still refers to `BaseViewModel.Event` needs a look too. A test should emit each of the two error events and check that the alert shows the event's message.